On the goods detail screen, each call to showGoodsFragment stacks another GoodsInfoFragment into ll_good_fragment. The goods info then appears duplicated and old copies linger behind the new one. The container should hold exactly one current goods info fragment, and showing it should not crash if it runs after state is saved.

showGoodsFragment currently begins a transaction, calls add on R.id.ll_good_fragment with GoodsInfoFragment.newInstance(goodDetail), and commits. Its own comment says add puts another fragment into the container on every call. So if goodDetail loads more than once, perhaps on refresh or on a second callback, the fragments pile up. Switching to replace removes whatever sits in the container first, so only one fragment stays. Doing a findFragmentById check and updating the existing fragment would also work, but it needs an update method on GoodsInfoFragment. Replace is simpler and keeps the newInstance flow as it is.

The call probably comes from an async load. If it fires after onSaveInstanceState, commit() throws, so I'll use commitAllowingStateLoss. The trade-off is that a transaction committed then may be lost on restore, which is acceptable for data that gets reloaded. The doc comment needs updating. A test should call showGoodsFragment twice and assert that the container holds a single fragment.